In MsgUtils, the dialog code checks screen orientation against the bare number 2, and a comment has to explain that 2 means landscape. That is hard to read and easy to get wrong. The check should say what it means, and the behaviour should stay the same: in landscape, the dialog gets a fixed height of 350dp.

Right now MsgUtils stores `mActivity.getResources().getConfiguration().orientation` in `ori`. After `exitbuilder.show()`, it compares `ori == 2` and, if true, sets the window layout to WRAP_CONTENT width and `FloatUtils.dip2px(mActivity, 350)` height. The comment above the `ori` assignment exists to say that 2 is `Configuration.ORIENTATION_LANDSCAPE`. I can drop that explanation by using the framework constant directly, which means importing `android.content.res.Configuration`. The comment then only needs to state the intent: landscape gets a fixed 350dp height. This matches the cleanup going on elsewhere, where `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `23` becomes `Build.VERSION_CODES.M`.

The constant's value is 2, so portrait, square and undefined orientations still skip the resize exactly as before, and nothing about runtime behaviour changes. A test, if one is written, should check that a landscape configuration gives a 350dp dialog height and that portrait leaves the default layout.